The DAO factories in DatabaseModule accept their database provider only as the unclearly named a_2 type. Callers that hold a standard javax.inject.Provider cannot pass it in directly. They want the factories to take a standard Provider so the usual injection wiring works.

DatabaseModule_ProvideItemDaoFactory currently keeps a field of type a_2, and both its constructor and its static create method take an a_2. Its get() calls dbProvider.get(), casts the result to AppDatabase and hands it to provideItemDao. The lookup already happens on every get(), never at construction, and nothing is cached. So the only problem is the parameter type. What a_2 is meant to be is unclear, and it keeps anyone holding a javax.inject.Provider from building the factory.

I will change the field, the constructor and create() to take javax.inject.Provider, and replace the v3.a_2 import with it. I keep the raw type and the AppDatabase cast so get() behaves exactly as it does now. I am not wrapping or adapting a_2, because the factory only ever calls get() on it. The sibling factories (PremiumCode, Ingredient, List, Recipe, User, Pantry, Template, MealPlan, and ProvideDatabaseFactory with its Context provider) need the same change. Whatever calls create() probably has to pass Provider instances too, and that still needs a look. A test should build the factory from a Provider stub and check two things: construction does not call the stub, and each get() calls it once.